The shared keyboard-hiding helper and the factory for the text/terms screen have been reworked, and the registration-complete screen still calls them the old way, so it no longer builds. Update it to the current API while keeping its behaviour: back first closes an open keyboard, a touch hides it, and the terms of use open with a header.

Right now RegisterCompleteFragment calls hideSoftKeyboard(activity) as a plain function in two places. In the back action its Boolean result decides whether to call onBackPressedDispatcher.onBackPressed(). In the hide-keyboard touch listener it runs on ACTION_DOWN, and the listener returns false so the view still handles the tap. The terms of use open through TabWithTextFragment.getInstance("type_tab_terms_of_use", isCanUseBack = true). The helper is now called on the activity as its receiver, and the factory's boolean option is now isWithHeaderAndWithoutSearch. Other callers, such as SignInFragment, EditPlayListFragment and VivaPaymentInfoFragment, follow the same pattern.

I'll write activity.hideSoftKeyboard() rather than activity?.hideSoftKeyboard(). The fragment's activity can be null, and a safe call would give a Boolean? that the negation can't use directly. It would also change what happens when there is no activity. Using the receiver directly probably means the helper accepts a nullable activity and keeps the old null handling; I still need to check that. For the terms screen, isWithHeaderAndWithoutSearch = true replaces isCanUseBack = true. I still need to confirm the screen keeps its back control, since the old flag was only about back. Tests should cover three things. Back with the keyboard open only hides the keyboard, and a second back navigates. A tap still reaches the view. The terms screen shows a header and no search.